The logistics info screen still depends on the old in-house list classes: the item holder type, the click listener interface, and the adapters' setData method. Other screens in the app are moving to the BaseQuickAdapter library, and once the old list package is gone this screen will no longer compile. It should work with the library's adapter types while behaving exactly as it does now. Tapping a delivery still selects it, tapping a receipt image still opens the preview at that index, and the first delivery is still selected automatically when the list loads.

This activity binds three lists: deliveries, delivery details, and receipt images. Its two click handlers, onDeliveryItemClick and onReceiptImageClick, take a BaseItemHolder as their first parameter. They are wired to an OnItemClickListener from the in-house listener package. Data reaches the adapters through setData on detailAdapter, imageAdapter and deliveryAdapter. The observers toggle the empty views, tvEmpty1 and tvEmpty2, against rvList and rvImages. When deliveries arrive, the code shows rvInfo, hides llTop, fills the adapter and calls onDeliverySelected(0).

The app is moving off those in-house list classes to the chad BaseQuickAdapter library. The address selection and account screens are being converted the same way. In the library, a click listener receives the adapter itself as its first argument, not a holder, and the list is replaced with setList. So I swap the imports for BaseQuickAdapter and the library's OnItemClickListener, change both handler signatures to take a BaseQuickAdapter, and rename each setData call to setList. The method-reference wiring can stay as it is. I could add a generic wildcard to the parameter the way the account screen does. I'll keep it raw to match the address screen, since neither handler touches the adapter argument; both only use position.

This only compiles if the three adapter classes already extend BaseQuickAdapter, or do so as part of this migration, so that their setOnItemClickListener accepts the library listener. I need to check that in those adapter files. I also need to confirm that setList treats a fresh list the way setData did, replacing the contents and notifying. I don't know whether it copies the list or keeps the reference. receiptImages is kept as a field and passed to ImagePreviewActivity by index, so I should check that positions stay aligned either way. The empty-list branches never call the adapter, so they behave as before.

A test should check that when deliveries load, the first entry is selected and its details fill rvList. Tapping delivery N should load delivery N's details. Tapping image N should start the preview with the same list and index N. Empty or null details and images should show the matching empty text and hide the list.